The task dialog keeps listening to the player's task document even after it is closed. Every time it opens it adds another Firestore snapshot listener, and that listener lives as long as the hosting activity. Over a session these pile up and keep receiving updates that do nothing. The dialog also processes snapshots that carry an error, or that arrive when the player has no task document yet, which it should not. Each listener should end with the dialog that created it, and such snapshots should simply be ignored.

Right now TaskDialog calls addSnapshotListener with getActivity() as the lifecycle owner. That binds the listener's lifetime to the activity, not to the dialog. The existing comment already admits this, and the only guard is an isAdded() check that turns a closed dialog's callbacks into no-ops. The subscriptions still stay alive, though, and each time the dialog opens another one is added. The callback also goes straight into clearing mTask and rebuilding from the snapshot. It never checks whether documentSnapshot is null, which happens when Firestore reports an error, or whether the document exists, which it doesn't for a player with no tasks yet.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy. That ties the listener to the fragment's own lifecycle. Passing the fragment as the owner isn't an option, because the activity-scoped overload only takes an Activity. I'm keeping isAdded() as well, because a snapshot can still arrive between dismissal and onDestroy. To that guard I'll add the null check and the exists() check, so the callback returns before it touches count, addxp or mTask. The field is assigned in the dialog's setup path. That path probably always runs before onDestroy, but I should confirm it, since remove() would throw if taskListener were still null.

HomeFragment's notification listener needs the same treatment, keyed to onDestroyView because each new view adds its own. To verify the change: open and dismiss the dialog several times and check that only one listener remains active. After dismissal, changing the task document should run nothing. A user with no task document should open the dialog without a crash or an emptied list.